The home tab's simulation entry (mode 1) goes through its own VIP shortcut and wrapper, while the Subject14 screen is moving to VipGuard.requireVip. All simulation entries should use the same VIP gate and run-wrapper, so that gating cannot drift between screens.

Today TabClickListener handles mode 1 inside with(fragment) by calling the util extension requireActivity().requireVip(2). In its callback it wraps the launch in runAction, and the launch passes viewModel.licenseType.value ?: 1 together with currentTab. Subject14Fragment is moving from VipGuard.check to VipGuard.requireVip, and the binding's click handler already calls VipGuard.requireVip. That makes this listener the odd one out: a second route into the same gate that could behave differently. I'll call VipGuard.requireVip(requireActivity(), 2) directly, keeping page 2. I'll also swap runAction for runWithCheck, which the base fragment provides and which, as written, just runs the action.

Mode 0 and the "other modes do nothing" path stay as they are. The launch must still happen only inside the gate callback. Whether the old extension and runAction still have other callers needs a look before either is removed. Tests should check that the callback runs only when the gate allows it, and at most once per request, as the VipGuard tests do for page 2.